When a geometry section is saved, the NoFill, NoLine, NoShow, NoSnap and NoQuickDrag flags go out through a generic cell write instead of being written as boolean cells. These flags should be written as boolean cells so that they are saved in the right form and can be read back consistently.

Right now, in GeometryWriter, writeNoFill, writeNoQuickDrag, writeNoLine, writeNoShow and writeNoSnap each pass the geom getter's result to out.writeCell. In Geom, those getters now return BoolValue objects, which are built as new BoolValue(0, Integer.MIN_VALUE). On the reading side, the flags are loaded in place with loadCell. A generic writeCell probably does not serialize a BoolValue in the form the boolean read path expects, so I want a writer call that is specific to booleans. The fix is to switch all five calls to out.writeBoolCell and keep the cell names exactly as they are.

Other code also needs a look. The writer behind `out` has to actually provide writeBoolCell. The GeomReader write path (applyNoFill and the related methods) probably needs the same treatment. A test should round-trip each flag through write and read. It should cover the default state and an explicitly set value, and check that the cell names stay unchanged.